When the hospital API answers a login with an empty 200 reply, the app gives the user no feedback: no "Login Failed" toast, and the login screen just stays put. The tests can only fake an unreachable server by stopping it, so this case goes unchecked. I want tests that can point the app at a local server returning any fixed body, so empty or odd replies can be covered.

Right now the test base starts a HospitalApiServer before each test and stops it after. The only failure a test can stage is stopping that server, which surfaces as a network error. An empty 200 body takes a different path in LoginActivity. The request succeeds, Gson turns "" into null, and reading patientId then throws inside a try whose catch does nothing. So the user sees nothing. I'll make that catch show "Login Failed" too and assert non-null on the parse. The test needs a server that really answers with a chosen body, so I'll add a protected helper to the base class. It starts the JDK's HttpServer on the loopback address at port 0, answers every path with status 200 and the given bytes, and points Constants.API_ROOT at its port.

There is one edge case. sendResponseHeaders with length 0 means chunked, so an empty body must pass -1 to get a true zero-length reply. The extra server lives in a field, and stopServer stops it only when it was started. Because API_ROOT is a mutable static, the login test probably has to point it back at the fake server (server.use()) before checking the unreachable case. The test should pin down three things: after an empty reply, the toast reads "Login Failed", STR_LOGGED_IN stays false, and the activity isn't finishing.